The adapter for gift packs that can be claimed after a top-up carries its own copy of the claim request and its handling of success and failure. The red-packet adapter for the same screen already claims a red packet with the same request and the same handling. Two copies of one flow drift apart, and any fix to claiming has to be made twice. Claiming a gift pack should use exactly the red-packet claim path, still with the pack's first red-packet template number. Users should see no difference in behaviour, and the gift-pack adapter should keep only list and row code.

Today KeLingLiBaoAdapter shows one gift pack per row. Its click listener calls its own public postLingqu with the order number pdr_sn and the rpacket_t_id of the pack's first KeLingHongBao. That method posts pdr_sn, tid and the login key to the member_redpacket receive_redPacket endpoint through RemoteDataHandler. On code 200 with a body of "1" it shows the toast "领取红包成功" and opens RedpacketListActivity. Otherwise it passes the json to ShopHelper.showApiError. As I understand it, KeLingHongBaoAdapter, which is built from the same context and pdr_sn, already has a postLingqu of the same shape. The gift-pack copy is a duplicate rather than a separate feature.

I could pull the request into a shared static helper, or make the two adapters share a base class. A base class fits badly because the adapters hold different list types: a list of lists for packs and presumably a flat list for red packets. A new helper adds a file just to move one method. The smaller step is for the gift-pack adapter to keep a KeLingHongBaoAdapter, built in its constructor with the same context and pdr_sn, and call its postLingqu from the row click. The mContext used for the toast, the navigation and error display then comes from that inner adapter, and it is the same context. Once the local method goes, the imports for Intent, Toast, MyShopApplication, ShopHelper, RemoteDataHandler, ResponseData, RedpacketListActivity and HashMap become unused and should be dropped. I still need to confirm that KeLingHongBaoAdapter's postLingqu is reachable from this adapter and takes the order number and template id in that order.

The edge cases stay as they are. The row still claims with libao.get(0), so an empty pack would still fail on click exactly as it does now. The success toast still says red packet even for a pack, which only holds if the red-packet adapter's text matches the deleted one. That is worth checking.

A test should click a gift-pack row and check the request: pdr_sn, the first template's tid and the login key go to the receive endpoint. A "1" reply should give the success toast and start RedpacketListActivity. Any other reply should go through the API error display. The same checks on the red-packet adapter would show the two paths now behave the same.